The second parameter of `saveIncomplete` in `ResultStore` and in `SurveyResponseSaver` is called `timeRecord`. It actually carries the current page, which is reloaded when a response is continued. The name misleads anyone implementing or calling the method, so it should say what the argument really is.

Today `saveIncomplete(String result, String timeRecord)` writes `timeRecord` with `FileIOUtils.writeFileFromString` into the incomplete file for the survey. That file is named after the response id. The comment above that call says this content is the page that continuing the response loads again, and the interface Javadoc says the same. So the parameter holds the page, not any time record. Only the name is wrong, and the behaviour is fine. I'm renaming it to `page` in both the interface and the implementation, and updating the Javadoc `@param` line so it agrees.

Parameter names aren't part of the signature, so callers and other implementors still compile. Other implementations of `ResultStore` should probably be checked for the same stale name to keep them consistent. No behaviour changes: the same string goes to the same file, followed by `exportFiles` and `saveResponses`. If any test is needed, it only has to confirm that the page string passed in ends up in the incomplete file for that response id.